The search feature does not build. The search view model writes to state properties under names that the search state no longer uses, for the date pickers and dates, the advanced-search sheet, the theme colour, sorting, the info tooltip, the results loading indicator and the oldest result date. The experimental Material3 tooltip, sheet and date-picker APIs it relies on are also used without opting in. The search module should compile again, with the view model and screen sharing one set of state names. Every action should keep driving the same part of the screen as before.

Right now the view model's `onAction` handler and its helpers update `_state` through `copy` calls that use names such as `openBeginningDatePicker`, `openEndDatePicker`, `fromDateText`, `toDateText`, `isAdvancedSearchExpanded`, `colorRes`, `oldestDate`, `sortBy`, `orderBy`, `showInfoTooltip` and `isLoadingResults`. The new screen composable reads `state.theme` and `state.shouldShowTooltip`. So `SearchState` has probably settled on the newer vocabulary, and each of these `copy` calls now names a parameter that does not exist. The fragment shows the same drift. It still imports a `MainContent` type with nested `NoContent` cases, while the view model already uses a flat `SearchMainContent` with `SUGGESTIONS`. It also calls `setParams` with Spanish argument names, while the view model works with `sortByDate`, `sortByScore`, `sortDescending` and `sortAscending`.

I could rename the state fields back to what the view model expects. But the screen, and probably the other composables, are already written against `theme`, `shouldShowTooltip`, `showStartDatePicker` and the rest. Moving the view model over to the state's names touches one file's write sites, not every reader. So I map each old name to its state counterpart. The picker flags become `showStartDatePicker` and `showEndDatePicker`, and the dates become `fromDate` and `toDate`. The sheet flag becomes `isShowingAdvancedSearch`, and `colorRes` becomes `theme`. `oldestDate` becomes `oldestDateInResults`, and `sortBy` and `orderBy` become `sort` and `sortType`. `showInfoTooltip` becomes `shouldShowTooltip`, and `isLoadingResults` becomes `nextPageLoading`. The parameter of `updateTheme` can stay `colorRes`, since it is still a colour resource id passed into `theme`.

The other half of the build failure is Material3's experimental marker. The view model imports `TooltipState`, which is experimental, so I annotate the class with `@OptIn(ExperimentalMaterial3Api::class)` rather than each member. That way any property or function that touches the tooltip state is covered. The same opt-in goes on `InfoButton`, `AdvancedSearchBottomSheet` and its preview (sheet state), the new screen (date picker and sheet state), and the fragment's `onCreateView`. It is placed at the narrowest level that covers each use. In the fragment I also switch the `when` over the main content to `SearchMainContent` cases and pass `setParams` its English named arguments.

The behaviour should stay the same under the new names, so the edge cases are the existing ones. `DismissDatePicker` has to clear both picker flags at once, because either picker may be open. `ConfirmStartDate` and `ConfirmEndDate` take a nullable `dateInMillis`, and null must clear the date rather than crash. `setOldestDateInResults` still does nothing for a null value and multiplies Unix seconds by 1000 before the `toLong`. The clearing path must still reset `currentQuery`, `fromDate` and `toDate` together and return `mainContent` to `SUGGESTIONS`. Each sort helper must set `sortOptions`, `sort` and `sortType` in one update so the chips and the request never disagree. The tooltip collector still uses `buffer(1)` with an 8000 ms delay after each value.

I need to check that no other composable or the fragment still reads an old name such as `colorRes` or `isLoadingResults`. I also need to confirm that `SearchState` really declares every target name with a compatible type. `toDate` and `fromDate` hold the displayable string from `toDisplayableDate()`, not millis, and `oldestDateInResults` is a `Long`. The `ab.id = idStr.toInt()` line in the fragment needs a look too, since it assumes `idStr` is non-null there.

A test should pin the action-to-field mapping on the state flow. `ClickFromDate` should set only `showStartDatePicker`, and `ClickToDate` should set only `showEndDatePicker`. `DismissDatePicker` should clear both, and the confirm actions should fill `fromDate` and `toDate` or null them. The advanced-search show and dismiss actions should toggle `isShowingAdvancedSearch`. The three sort helpers should set `sort` and `sortType` to the configured strings. The loading helpers should toggle `nextPageLoading`. `setOldestDateInResults(1.5)` should give 1500, and null should leave the value unchanged.